The downloads screen can get stuck when the list request fails. If the first page fails, the loading spinner stays up forever. If a later page fails, the bottom loader stays visible, and because it also blocks further loads, scrolling never tries again. Failures should end the loading state and show the usual no-internet message, with the empty view for a failed first page. Deleting is also unreliable: if a user deletes two entries quickly, the second confirmation can remove the wrong row. Each confirmed delete should remove exactly the entry the user tapped.

The list request's `onErrorResponse` is empty. The success path is the only place that hides `ll_progress` or `ll_bottom_refresh`. The scroll listener only asks for the next page when the footer is not `VISIBLE`, so the footer works as an in-flight flag. When a later page fails, that flag is never cleared and paging is blocked for the rest of the session. When the first page fails, the user is left looking at the progress view.

In the error listener I'll branch on `page_id == 0`. For the first page I show `ll_no_download` and hide `ll_progress`. For later pages I only hide the footer, so the rows already loaded stay put and the next scroll can retry. Both branches show the `nointernet` toast, the same message the offline checks already use. I still need to confirm how `page_id` advances around a request, so that a failed later page is not mistaken for page 0. Alerts and Notification have the same empty error handler, so they get the matching treatment, and the scroll-listener comments should now say "response or error".

For delete, `download_news_api` captures `position` and later calls `download_list.remove(position)`. If another delete succeeds first, the indices shift. The stored position then points to a neighbouring row, or past the end of the list, which throws. I could look the row up again by `news_id` when the response arrives. Simpler is to take the row's `HashMap` when the request starts and call `remove(row)` on success. If the row is already gone, that call does nothing instead of deleting someone else's entry. One caveat: `remove(Object)` compares maps by equality, so two rows with identical contents would be interchangeable. Different `news_id` values should prevent that. Failed deletes still show nothing, as the doc comment says; I only reword it to say "the row that was at the given position".

Tests should cover a failing first page (empty view shown, progress hidden, toast shown) and a failing later page (footer hidden, the next scroll issues another request). They should also start two deletes and confirm them in reverse order, checking that both intended rows are removed and no other row is.